In ReadingPlanActivity's checkbox handling, each branch declares a throwaway local `chapter_id` just to pass `objBean.getId()` straight into a database call. The same clutter appears across the app. The code should read more directly, without changing what gets stored or removed.

In the checkbox listener, both the purchased path and the other path have the same shape. When `ch.isChecked()` is true, the code assigns `objBean.getId()` to a local `chapter_id` and hands it to `dataBaseHelper.addReadingPlan`. Otherwise it hands it to `removeReadingPlan`. After that, `how_many` is adjusted by `count`. The local is used once and then dropped, so it adds lines without making anything clearer. I'm inlining `objBean.getId()` directly into both database calls in all four places.

This is purely a readability cleanup. The same id reaches the same helper method in the same order, and the `how_many` arithmetic is untouched. I'm not pulling the duplicated add/remove block into a shared helper, because that is a larger restructuring than this tidy-up calls for. There is no new behaviour to test. Existing behaviour should be confirmed instead: checking an item adds its id to the plan and raises `how_many`, and unchecking removes it and lowers `how_many`.